The student balance screen sometimes shows a total one cent too low. For example, deposits that add up to 70.35 display as 70.34. Totals built from whole-cent amounts should display exactly. Negative and fractional values should still be floored to two decimal places, not rounded.

Right now truncateDoubleOnTwoDecimalPlaces returns Math.floor(number * 100) / 100. A double sum of cent amounts can land just below the true value, something like 70.34999999. Multiplying by 100 keeps it just under 7035, so floor drops a whole cent. The comment promises floor semantics, where 12.349 gives 12.34 and -1.231 gives -1.24, and I want to keep that. Plain HALF_UP rounding would break that promise, so I'm not using it. Adding an epsilon before the floor would work but relies on a magic constant. Instead I go through BigDecimal.valueOf, which uses the double's shortest string form. I round to six places with HALF_UP to absorb the representation noise, then apply FLOOR at two places.

The edge case is a value whose real part beyond the second decimal sits within about half a micro-unit of the next cent. It would now be pushed up, which is acceptable for currency. Negative values still floor away from zero. A test should pin 70.35 staying 70.35 and a float sum such as 0.1 + 0.2 giving 0.30. It should also check that 12.349 gives 12.34 and -1.231 gives -1.24. The callers of this method probably need a look to confirm none depends on the old off-by-a-cent output.